The page size of 15 is typed out as a bare literal in every paged request: search, polls, songs, posts, users and the generic item list. If it ever changes, one missed spot would break paging offsets for that screen. The app needs one shared page size used everywhere.

Right now SearchFragmentViewModel calls mSearchApi.search twice with a hard-coded 15. The first call is in the debounced text-change stream, which passes page 0. The second is in the load-more path, which passes mPage. VotesFragmentViewModel, PostsFragmentViewModel, UsersFragmentViewModel and ItemsFragmentViewModel each repeat the same 15. The comments in the users and items view models tie offsets to it, such as "page N starts at item N × 15". Nothing links these numbers, so they can drift apart silently.

I'll put a single PAGE_SIZE in the shared Constants utility class and use it in every call site, both the initial fetch and the next-page fetch. I'm choosing this over a per-class field because the whole point is one value. I won't use an Android resource either, since these are plain Java int arguments and the view model would have to read resources for each request. Behaviour should stay the same as long as the constant is 15. The Javadoc and comments that say 15 probably still need a look. A test could check that search requests for page 0 and later pages pass the shared page size.